When an auto-login is refused by the server, the authentication listener still receives an account: the one from the previous successful login. A refused login should hand on no account, so the game does not go on with a session the server just rejected.

In AccountManager, handleLoginRequest reports its result to the authentication listener through the accountMods field. Nothing resets that field between answers. A successful login fills it. A later refused answer probably never overwrites it, so the listener is called with the earlier account. Auto-login goes through login_auto_response into a seven-argument overload of handleLoginRequest, so it is affected too.

I could null the field only on the error branches. But there are several ways an answer can fail, and missing one would bring the bug back. Clearing accountMods at the very start of handleLoginRequest means only the account parsed from the current answer can ever reach the listener.

For the test, I extend the existing auto-login case in GarvitiaTest. It already does a delayed auto-login that returns the stored account. After that, I rewrite the Token in the strk_loginLastCheck preference to "ended", which the fake server probably refuses. Then I call login with auto-login on and wait for a nonzero code in the callback. The callback puts the account into heard[0], overwriting whatever was there, so assertNull on heard[0] pins down that the refused answer hands on no account.